PlateTest and LanguageTest are meant to cover user-facing flows through the activities. Each also holds a test that skips the UI and calls FoodHelper or StringUtil directly, and one of them switches Robolectric qualifiers partway through. Take those two tests out so both suites stay focused on UI flows and keep no unused imports.

In PlateTest, plateIsKeptPerLanguage gets the FoodHelper singleton from RuntimeEnvironment.getApplication() and adds a plate food. It then calls RuntimeEnvironment.setQualifiers("de") and expects a count of 0, adds two foods, switches back to "en" and expects 1. It never goes through an activity, and it changes global qualifiers on a shared singleton. That is out of place among the activity-driven plate tests and could leak state into later tests. LanguageTest has the same kind of test in pinyinInitialKeepsCharactersWithoutPinyin, which checks StringUtil.getPinYinHeadChar("米饭a1") against "MFa1" as a bare utility check.

I could keep the plate test and restore the qualifiers in a teardown. I prefer to drop both tests so these classes only exercise flows. LanguageTest still reaches per-language plate behaviour through the UI, for example chineseSearchToPlate with onlyPlate("zh", …). Once the tests go, the RuntimeEnvironment and StringUtil imports look unused, so I remove them too. Whether pinyin initials need coverage somewhere else still needs a look.